The order-booking test picks districts by repeating, line for line, the same wait-find-click logic that the account tests already use. The duplication should go, so that district picking lives in one place and both tests stay in step if the district list behaviour changes.

Right now, for each name, the loop in the order-booking test waits until `choice.districts` holds an entry whose `getName()` equals it and records that index. The loop has no break, so a duplicate name would end up on the last match. It then calls `performItemClick` on the `district_choice_list` `ListView` at that position. `AccountTest` already has a static `pick(choice, name)` that probably does the same wait-then-click against a `DistrictChoiceActivity`. Before I call it, I still need to check that it waits for the districts to load and clicks the matching row the same way. If it differs, the test's behaviour changes without anyone noticing.

I would rather call the existing helper than move the logic into a new shared utility, because nothing else needs changing. Once the inline block goes, the `ListView` local and its import are unused, so both go too. The rest of the test stays as it is: it still waits on `choice::isFinishing` and feeds the result back to the form. The test should still show that every requested name is selected and that the choice activity finishes with a result.